The download-deck listener's callback names do not match when they fire. The one called when the user declines is named onReady. The one called when a download starts is onFinished. The one for success and failure is onFailure. Rename them to say what happens.

In DDeckManager.DDeckListener there are three callbacks: onReady, onFailure(AppError) and onFinished. The names do not match when they fire. DDeckReadyListener calls onReady from its own onFailure, which is the path where the user says no. Info logs that as "DOWNLOAD-D-ASK" "No". onFinished fires right after the progress dialog shows, and Info logs it as "onStarted". onFailure fires both with a real AppError and with null after the editor commits. Info already treats null as a finished download and logs it as onCompleted. So the code does the right thing, but anyone reading it is misled.

I rename rather than add new methods, because the behaviour is correct and only the names are wrong. The new names are onDeclined, onStarted and onCompleted(AppError). I keep the nullable-error design, since the null-means-success case and the empty-message fallback in Info depend on it. Every implementer and call site of DDeckListener must change together. Other implementers probably exist and need a check. A test should pin down which callback each DDeckReadyListener path calls.